The protected flag that switches activity-path timing on and off in BaseFragment and BaseActivity is called `WhetherOrNot`. The name says nothing about what it controls. Subclass authors who set it have to read the lifecycle code to find out. It should get a name that says it controls recording of the activity path, and behaviour should stay the same.

Today BaseFragment has a protected boolean `WhetherOrNot`, which defaults to true. It gates the onResume block that stamps `aTime` and the onPause block that increments `BaseApplication.path_num` and stamps `lTime`. BaseActivity has a field with the same name. There it also guards onStop, where `sMgr.setLTime` is called when the app is no longer in the foreground. The Chinese comment just above it, which belongs to `isActive`, says "whether to record the activity path", which is exactly what the name should say. Renaming to `recordActivityPath` is a pure rename. The default, the conditions and the lifecycle order all stay the same.

The field is protected, so subclasses that assign it will stop compiling until they are updated. I still need to search the project for every assignment of `WhetherOrNot` and change each one. I'll rename it in both base classes at the same time so the naming stays consistent. A test should confirm that path_num still increments on pause when the flag is true and does not when it is false.